In RaiseRequestFragment, the popup used to raise a request inflates its layout into a variable named `view1`. The name says nothing about what the view holds. Give it a descriptive name so showPopup is easier to read and maintain. Behaviour must stay exactly the same.

showPopup inflates R.layout.raise_request_popup into a local called `view1`. It then looks up the spinner, the points field, the close button and the confirm button on that view, and passes it to setContentView on a title-less, non-cancelable Dialog. The name `view1` hints that there may have been a `view` it had to avoid, and it hides the fact that this is the popup's root view. Renaming it to `popupView` makes each findViewById call read as "a child of the popup". I prefer this to restructuring the method or pulling the inflation into a helper, because the goal is readability with no behaviour change.

The variable is local to showPopup, so only its declaration, the four findViewById calls and the setContentView call need updating. I should still check the rest of the method, past what I'm editing, for any other use of `view1`, since a missed one would fail to compile. There is no behaviour to pin down with a new test. A successful build and the existing popup behaviour (the spinner, the close button and the confirm button all working) are enough.